When the crop step hands the cropped image back inline in the result extras, with no image URI, CameraUtil fails to keep it. It either asks for storage permission for nothing or tries to decode from a null URI, so the photo is lost. An inline crop should be saved and reported as a successful result, the same as a URI-based one.

Right now this branch of onActivityResult stores data!!.data in selectedImageUri before anything else. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, it requests read permission, and branch 1 decodes later. Otherwise it calls MediaStore.Images.Media.getBitmap on that URI. A crop activity that uses return-data sends the bitmap in the "data" extra and leaves the URI null. That null URI either triggers a pointless permission prompt or gets passed to getBitmap, and the try block then fails.

The fix I want is to treat a null URI as an inline result. I'll make the permission check apply only when selectedImageUri is non-null. When it is null, I'll take the bitmap from data.getParcelableExtra<Bitmap>("data") and let the existing saving code handle it. I'm not rewriting the permission flow, because the URI path still needs it and branch 1 still relies on selectedImageUri. The test should drive the camera result and then the crop result with only a "data" bitmap extra, and check that the activity finishes with RESULT_OK. The crop result's intent can probably still be null in some cases, since data!! is there, and I'm not changing that.